A patient has no way to block a doctor from inside a conversation. Once a chat exists, the patient keeps receiving whatever that doctor sends. We need a block action on the chat screen. It should ask for confirmation by name ("Sure you want to block Dr Block?"), tell the backend, and mark the conversation as blocked locally. After that, new messages from that doctor must not be stored or shown. Separately, taking a photo with the camera from the attach dialog should reliably hand the camera app a content URI and then send the captured picture like any other image.

The chat screen already handles text, attaching images through the pic chooser dialog, older messages on demand, and opening the partner's profile. Nothing on it lets the patient block the partner. The existing image test only exercises one upload path before the doctor sends an image back. It then checks two rows in the chat, two items in shared media, and two slideshow pages. The camera branch of the chooser is not covered at all.

For the camera, I want the capture intent's output to be a content URI served through a FileProvider rather than a raw file path. On recent Android versions, passing a file URI to another app probably fails outright, so the camera would never write the picture. The test should take the started camera intent and read MediaStore.EXTRA_OUTPUT, asserting the scheme is "content". It should write a real PNG through the content resolver into that URI, then deliver RESULT_OK with no data, since cameras writing to EXTRA_OUTPUT usually return none. The outcome I pin down is that a second backend message of type "download" appears. That proves the captured file went through the same upload path as a picked image.

Adding that message shifts the later counts. The chat list now holds three rows, so the doctor's incoming image is row 2, not row 1. Shared media and the slideshow both count three. I keep clicking media row 1 and still expect the slideshow to open at item 1, because the position mapping itself is unchanged.

For blocking, I put a block button on the chat screen that opens the existing confirm dialog with a new user-block variant and the partner's name. On confirm it calls the backend with block_user_id. I mark the ChatList row as blocked only on a successful response, not optimistically. If the call fails, the local state stays consistent with the server, and a toast can report the failure. Blocking purely locally would be simpler, but then the backend wouldn't know, and the test's check that the stub account's blocked set contains the doctor would have nothing to observe. I still need to add a request code for the block call, a dialog variant and text, and the button in the layout. Whatever receives incoming messages, probably ChatService, also has to look up is_blocked on ChatList and discard messages from that sender before they reach ChatMessages. That path needs a look, since dropping has to happen at insert time and not just in the adapter.

There are edge cases. The confirm dialog's text must use the partner's display name exactly. The flag must apply only to the one user_id. A message that arrives after blocking must not create a second ChatMessages row or a new adapter item, even though the activity is still open and its loader is live. The stub backend probably needs to record blocks per account for the test to assert against.

The new test signs in a patient, has the doctor say "Hello", and waits for the ChatList row. It opens the chat, blocks, and waits for is_blocked=1 on the row, then checks the backend recorded it. The doctor then sends "Are you there?" and the test settles. It asserts that exactly one message exists for that remote user and that the recycler still shows one item. This covers both persistence and display.